In the fleet card payment bottom sheet, a successful biometric confirmation sometimes does not go on to the payment. The flow that carries the confirmed payment method needs to survive recomposition, so that a confirmed biometric prompt reliably leads to the payment.

Inside the FleetCardPaymentBottomSheet composable, biometricPaymentFlow is built directly as a MutableSharedFlow<PaymentMethodBiometryData>() in the function body. Every recomposition therefore creates a new flow instance. Whatever collects it, probably a LaunchedEffect or a coroutine on viewModelScope, may stay attached to an earlier instance, while the biometric success callback emits into the latest one. Then the emission goes nowhere. A MutableSharedFlow with no replay and no buffer also drops emissions that have no current subscriber, so a mismatched instance loses the payment method without any error.

The fix is to wrap the construction in remember so the same flow lives for as long as the composable is in the composition. I'm not using rememberSaveable even though it's already imported. A flow can't be saved to a Bundle, and there's no need to restore it after process death. Besides wrapping the construction in remember, the only code change is the new remember import. A UI test should force a recomposition after the prompt is shown, for example by changing the license plate input, then trigger biometric success and check that the payment method reaches the collector.